The accessor for the logged-in user is called getUser_2, and nobody can tell from that name what it returns. It should have a descriptive name, and every screen and background task that sends the user's account or type to the server should use that name.

Right now the client edit screen takes the current user from getUser_2(). The delete request sends that user's name plus mClientId. The save values put the same name into "u_account". Many other screens, and the update check in CheckUpdateT, read getUser_2().getName() and getType() the same way to fill "u_account" and "u_user_type". The only thing wrong is the name. The "_2" suffix says nothing, so a reader has to look up the accessor to learn it is the logged-in user.

I'll rename the accessor to getLoginUser and update every caller in the same pass. I won't keep getUser_2 as an alias, because then there would still be two names for one thing. The accessor probably lives in CstmActivity and the application class, so both need the rename, and callers that aren't listed here need a search. Behaviour shouldn't change at all. The check is that the build compiles with no getUser_2 left anywhere, and that a client delete and a client save still send the same account value.